The About conference test for an ending room does not follow the path a user takes. It opens the call screen on its own instead of joining room 5555 from the main screen and letting the call screen cover it. It also expects the server's "will end" warning almost at once, but the server sends that warning on real time, a set number of seconds before the end. The test should join from the main screen the way a device does and wait for the warning as long as the server can take. It should also still be able to open About conference after the call's panels hide.

Right now the test gets its call from the `joined` helper and then uses `SignedInApp.await` to wait for `btn_expire_accept` and the "conference will end in 5 minutes" text. That helper builds the Call activity by itself. The main screen never launches the call, and nothing pauses or stops the main screen under it. So the test skips the real join path through `SessionManager.INSTANCE.joinByConferenceId` and the intent the app starts for the call screen. The wait is also a problem. The server sends the warning `conference.alert` seconds before the room's end, on the wall clock. `SignedInApp.await` probably gives up sooner than that, so the test depends on how quickly the server happens to answer.

I'll rebuild the join as a device does it. I start the signed-in app with `SignedInApp.start` and keep the main screen's controller. The launcher helper needs a small change to expose it, as `AppStart.shownScreen`. Then I reset the participants store, join 5555 with an empty password, and wait for `isConference`. I drain the started activities and keep the last one that targets `com.prilavel.gui.activities.Call`. I pause the main screen, set up the Call activity from that intent, and stop the main screen. That is the lifecycle order the system uses when one screen covers another. Building Call from the app's own intent, and not from the helper, makes the test use whatever extras the app really puts on it.

For the warning I use a plain loop with a 90-second real-time limit. Each pass idles the main looper with `MainScreen.idle()` and sleeps 100 ms. After the loop I assert the warning text directly, so a timeout fails that assertion instead of leaving the test hanging. I use this instead of raising a shared timeout because the long wait belongs to this test only, and the assert states exactly what did not arrive.

Waiting that long has a side effect. The call's panels probably hide themselves after a while, and About conference is reached through them. So right after Call starts I record where `conferenceName` sits in the window, since the panels show as the call starts. After the extension is confirmed I compare its position again. If it has moved, I tap `vg_call` and wait until the name is back at the recorded position. If the panels never hid, I don't tap at all, because a tap might toggle them off.

The test should pin down these points. The end time in About matches the start plus two minutes. The warning appears while Alice is in the call that covers the main screen. Extend leads to the 15-minute prolonging and the server's "extended for 15 minutes" message. About then shows the same end with "(+00:15)", and its own Extend opens the prolonging again.